The navigation callbacks in the About route and its neighbouring routes are built from a class whose name says little about what it does. It is the object that, given a view model or controller and a numbered variant, sends the user to a destination. A reader has to open it to learn that. The name should describe that role, and it should read the same wherever the routes and the home screen build one.

Today AboutRoute builds four remembered callbacks for variants 3, 4, 5 and 6. Each one checks composer.h(viewModel), reads composer.G(), and if the view model changed or the slot holds the empty marker, it constructs a NavigationAction and stores it with composer.a0. It then casts the result to P1.a_2. The behaviour is right; only the class name is the problem. The same type also gets built in AppDetailRoute with variant 2, and the new home screen wants one for its up arrow, keyed on the NavController. So "action" undersells it: it is a navigator that picks a destination by variant.

I'm renaming the class to DestinationNavigator and updating every construction site. I'm not splitting it into one class per variant, because the variant-int pattern is used consistently across these routes and I want the churn to stay small. Alongside this, MainViewModel becomes AppViewModel and ScopedAction becomes ActionRunner in the sibling routes, so the imports there need adjusting. In AboutRoute only the constructor name changes. The variant numbers, the remember keys and the P1.a_2 casts stay exactly as they are, so slot usage in the composer is unchanged. A test, or at least a compile plus a navigation check, should confirm that each About entry still opens the same destination as before.